When a request carries a parameter value containing a percent sign, such as a password "50%off", delivering the server's reply can break. The logging of the sent values together with the reply probably reads that text as a format pattern. The reply should reach the listener normally whatever characters the parameters hold.

The test's deliver helper always builds the request through HttpRequest.request with an empty HashMap. It then invokes Request's deliverResponse by reflection. Because the parameters are always empty, nothing checks how their contents are handled once a reply arrives. My guess is that the response path logs the parameters next to the reply by using that combined text as a format string. A value like "50%off" then contains "%o", which expects an argument that is not there. Delivery would fail before the listener runs. The likely fix in HttpRequest is to pass the text as an argument to a fixed pattern, or to log it without formatting at all. Escaping percent signs at each call site would be weaker. I still need to confirm the exact logging call.

For the test, I give deliver an overload that takes the params map. The existing one-argument version forwards an empty map, so the earlier assertions keep working. In the new case I put "pw" → "50%off" into the params and set data to null first. That way a stale bean from an earlier delivery cannot make the check pass. I then deliver a reply with code 1004 and the message "密码错误", and assert that data.getCode() is 1004. This shows the listener received the parsed bean rather than delivery failing on the percent sign.